The fragment behind this detail screen no longer lines up with the presenter and view contract it is supposed to serve. It still implements the old view interface, calls presenter methods under names the presenter no longer exposes, and builds the presenter through an implementation class rather than the presenter type itself. The fragment needs to implement the current detail-view contract and drive the presenter through its current operations, without changing what the screen shows or how the user interacts with it, so the screen builds and behaves exactly as before.

Right now the fragment extends BaseMvpFragment parameterised with WelveRaPresenter and WelveRaView. It implements the view by filling a raw list of sections: clearSections empties it, a series of add…Section callbacks append habitat, info, troop, call-for-help, round, comment and date sections, and submitSections hands a Section array snapshot to the adapter. User actions go back to the presenter through names like onCommentResult, onDateChosen, setOnConfirm, onToggleAction, onRetry, loadMoreRounds and onTimeSelected. createPresenter instantiates WelveRaPresenterImpl.

The need is that the contract moved. The view interface is now the details view, the presenter is probably a concrete WelveRaPresenter class, and both sides use different vocabulary. So the fragment has to implement the new view methods by their names and call the new presenter methods, or it will not satisfy the interface or compile. I want this to be a pure renaming: every method body stays as it is, so the screen's behaviour does not move at all.

Mapping the calls is mostly one to one. The comment result goes to updateComment, the picked date to setStartDate, the confirm action to createBridgeAction still with showNoPermission as the callback, toggle to toggleBridgePublished, retry to reloadFromServer, unit count to setPageCount, and the date-section time to onManualTimeChanged. On the view side clearSections becomes beginUpdate and submitSections becomes finishUpdate, bracketing the show… callbacks that replace the add… ones. getMvpView returns the fragment typed as the new view, and createPresenter constructs WelveRaPresenter directly.

Some new names read oddly against their bodies, and I need to be careful not to "fix" the bodies to match. showDeadlines still opens the date picker with the trailing true flag; setCanManage still rebuilds the menu only when its boolean, still called supportEnabled, is true; setPlayerConnected still stores supportEnabled and refreshes sections; copyLink still delegates to AppSettingsOpener.open with showErrorMessage; showHabitatId still launches the settings fragment in a modal activity. Changing any of those would be a behaviour change outside this task. Parameter names I leave alone too, since they are local and renaming them adds noise. The alternative of keeping the old names and adding forwarding methods would leave two vocabularies on the fragment and would not remove the dependency on the old interface, so a straight rename is cleaner.

One spot needs a deliberate choice: onDestroyView calls clearSections to drop sections with the view. Since that method is becoming beginUpdate, the call must follow it, otherwise the call breaks. Calling beginUpdate there only clears the list, which is what the comment promises; it does not submit anything to the adapter, same as before. The null checks on presenter around every forwarded call stay, as does the rule that only RESULT_OK with non-null data reaches the presenter. The presenter class itself and anything else still referring to WelveRaView or WelveRaPresenterImpl still needs a look to make sure nothing else depends on the old names.

A test should pin down that each UI action reaches the right presenter method with the same argument, including that a cancelled or data-less comment result reaches nothing. It should also check that a beginUpdate, several show… calls, then finishUpdate hand the adapter sections in call order, that showHabitatDetails adds nothing without a session, and that destroying the view empties the section list.